When a check's detail screen is rotated or otherwise recreated, the list of people who liked the check is lost. Before the turn, the likers appear under a header with the like count. After the activity is rebuilt from saved state, that section is missing, even though the check itself is restored. Users who turn their phone while reading a check should still see who liked it and how many did. The screen should look the same before and after recreation.

When CheckEntryDetailActivity restores from savedInstanceState, it reads the resource id back and, if an entry was saved, restores the owner and recomputes isOwner against the viewer from viewerManager. It does not restore hasFavorites. On a fresh load that flag is probably set while the entry is fetched, and the comment list probably relies on it to decide whether to show the favourites header and the liker rows. After recreation the flag stays false, so the likers vanish even though entry.favoriteCount still says how many there are.

The fix is to derive hasFavorites from entry.favoriteCount > 0 inside the same restore block that already handles the owner. I prefer deriving it from the restored entry over saving the flag as its own key. The entry is already the source of truth and sits right beside setEntryOwner, so the flag can't drift from the count. One edge case: a check with zero likes must still show no header, and the comparison handles that. I still need to check whether the liker list itself comes back from saved state or gets refetched. If it is refetched, the flag only has to be right by the time the adapter builds its rows.

For the test, the existing open helper builds its activity through Robolectric.buildActivity(...).setup().get() and throws away the controller. I need to keep the controller as a field so a test can call recreate(). The new test adds two feedback entities from two people, opens the check, and waits for both names. After recreating, it reads the CommentListView rows and asserts that both names and the favorite_header_counts string for 2 are still there.